The app's central logger is named `Logger2`. The name says nothing about what the class is, and the "2" suggests a leftover second version. It should carry a clear, descriptive name across the whole codebase, including the webview callback, activities, tests and SDK init. Readers should see at a glance that this is the app logger.

`ApiResultCallback` delivers a result to JS through `DSWebView.invokeCallback`, wrapping it with `webView.wrapData(result)`. Only after that does it log the call with `Logger2.debug` and a tag taken from `Logger2.tag(this)`. The logger class writes to logcat, keeps entries in memory for LogActivity and hands saved ones to Glog. Its name gives none of that away. I am renaming the class to `AppLogger` and leaving its behaviour alone. I am not adding an alias or a deprecated subclass, because that would keep the confusing name alive.

In this file only the import and the two call sites change. The delivery order and the "api cb:" message format stay the same. The same mechanical edit is needed everywhere `app.common.Logger2` is imported, in both Java and Kotlin files, and that includes `LogUploadTest`. The rename probably touches more places than I can list here, so I still need to search the project for any remaining references. There is no new behaviour to test. It is enough that everything compiles and that the existing log-upload test still passes after logging through the renamed class.